The message handler for the "my answers" screen still matches two failure events with bare numbers, 318 and 3060. Their success cases use named event constants. The failure cases should be just as readable, so that anyone can tell which event each branch handles, and they should stay correct if the event codes change.

In MyAnswerListHandler, the success branches switch on Event.EVENT_GET_ANSWER_INFO_SUCCESS and similar named constants. The matching failure branches switch on the raw literals 318 and 3060. From their bodies, 318 is the answer-info failure: it calls updateStatistics with null before a toast. 3060 is the answer-square list failure: it turns off loading and stops the swipe refresh. A reader has to guess this from context, and if anyone renumbers the events, these branches silently stop matching.

I plan to use Event.EVENT_GET_ANSWER_INFO_FAIL and Event.EVENT_GET_MY_ANSWER_SQUARE_FAIL. Before I do, I need to confirm that those constants exist in Event and hold 318 and 3060. If they hold other values, dispatch would change. The bodies of both branches stay as they are, so behavior stays identical. A test that posts each failure event and checks that statistics update with null, or that the loading state clears, would pin this down.